HurricaneApi carries throwaway local variables that only copy another value. One is a `refreshTime` copy of `currentTime`, and another is a vaguely named `str` that is later reassigned to `notificationType`. These add noise and make the request code harder to read. The cleanup should leave behavior exactly as it is.

In the sync path, `currentTime` is copied into a final `refreshTime` and then assigned to `lastSyncTime`. The copy adds nothing, so I can assign `currentTime` directly. The `final` might matter if the background parsing thread captured `refreshTime`, so I need to check the anonymous Runnable to confirm it never uses it. If it did, I would have to keep the final local. In the settings-gathering block, `getNotificationType` goes into `str`, and `notificationType` is declared from it several lines later. I'll name the first local `notificationType` and drop the alias. Nothing in between reassigns `str`, so the value stays the same.

This is part of a wider pass removing the same redundant-temporary pattern in SettingsStore, HurricaneDetailActivity and elsewhere. Behavior doesn't change. The existing tests should just keep passing, and I'd check that the value sent for notification type and the `lastSyncTime` bookkeeping come out unchanged.